InformationBinding exposes its three RoundedImageViews as imageFirst, imageSecond and imageThird. Those names don't match the view ids the rest of the code base uses, which are item-information image ids. The LinearLayout that holds the images is passed to the constructor and then dropped, so callers can't reach it. The binding should expose every view it receives under names that match the layout ids, the same way the other bindings now do.

Right now the constructor takes three RoundedImageViews, a LinearLayout, a ConstraintLayout and three TextViews. It stores everything except the LinearLayout, and the constructor comment says so. The image fields carry generic ordinal names instead of names tied to the item-information layout. The sibling bindings are getting the same treatment: HomeBaseBinding, HeaderItemBinding, ProfileBinding and RefreshListBase now store every view argument under id-derived names. So this class stands out, both for its naming and for throwing away a view.

I'll rename the image fields and constructor parameters to itemInformationImg1, itemInformationImg2 and itemInformationImg3, and add a final itemInformationImgLl assigned from the linearLayout argument. The parameter order stays exactly as it is. The subclass probably passes views by position, so reordering would silently swap views. The comment saying linearLayout is not stored becomes false and needs updating.

Every reference to imageFirst, imageSecond and imageThird, probably in the Impl subclass and in adapters, has to be renamed as well. A test should build the binding with distinct views and check that each field, including itemInformationImgLl, holds the view passed in its position.